The chat tests in ChatTest drive ConversationActivity through Robolectric by hand and keep their own list of open screens, which they tear down when switching users. This duplicates lifecycle handling that the shared test base probably already provides. The chat tests should open and close screens the same way other tests do, so teardown stays consistent and in one place.

Right now chat() calls RongIM.startConversation and then builds a ConversationActivity controller with Robolectric.buildActivity(..., nextStarted()).setup(), adding the controller to an instance list named open. switchTo() walks that list with pause().stop().destroy(), clears it, and signs in as the other user. So ChatTest tracks its own activity lifecycle apart from whatever AppTest does. Any screen opened some other way in the same test is not closed on a switch, and screens left open when a test ends are probably never destroyed here unless the base class also handles them.

I plan to use the base class helpers instead: launch(ConversationActivity.class, nextStarted()) to open the chat and closeScreens() to tear everything down before signIn. I still need to check that these exist in AppTest with those signatures. With no per-instance state left, both helpers can become static, and the Robolectric and ActivityController imports are no longer needed. A test should open a chat, switch users, and confirm that the earlier ConversationActivity is destroyed and that the new user's chat opens cleanly.